Several local variables in Navigation_Main have names that say nothing about what they hold. These include a string named NOT_RATE_APP that looks like a constant, a rating bar called ab, a video controller called vc, and interstitial managers named manager1 in one click branch and managerOne in another. This makes the back-press, rating-dialog, ad-click and native-ad code harder to read than it needs to be, and it clashes with the naming used in sibling activities. The wanted outcome is descriptive, consistently styled local names with no change at all in behaviour.

In onBackPressed the activity reads the "status_app" shared preferences. It starts a local string as empty and fills it from the "NOT_RATE_APP" key when that key exists. When the value equals "TRUE" it calls super.onBackPressed(), and otherwise it goes to the else branch. The local is itself called NOT_RATE_APP. That is confusing, because it is upper-case like a constant and has the same spelling as the preference key, so a reader can't easily tell the variable from the key string. I'll call it rateStatus, the name the same check uses in TrafficAlerts. The key literal "NOT_RATE_APP" has to stay as it is, because it names stored data.

The rating dialog code looks up an AppCompatRatingBar and stores it as ab, then attaches a NavigationRatingListener to it. The name ratingBar says what it is and matches rateLaterButton and rateNeverButton next to it. In populateNativeAdView, vc holds the result of nativeAd.getVideoController(). It is used twice: once to set the NavigationVideoCallback lifecycle callbacks, and once for hasVideoContent(), which decides between the media view and the first image. videoController is clearer there.

The two click branches, iv_main_nav_history and the one before it, each fetch InterstitialAdManager.getInstance() into a local. One calls it manager1 and the other managerOne, though both do the same job. I'll name both manager. Each local is declared inside its own if block under a separate case label, so the same name in both places causes no redeclaration. I should still check that neither case section already declares another local called manager in an enclosing scope. The same goes for every new name: ratingBar and videoController must not shadow a field, or be shadowed by one, in a way that changes which object gets used.

I'm not going further, for example by turning the "NOT_RATE_APP" literal into a shared constant or pulling the ad-on-every-third-click logic into a helper. Both are reasonable ideas, but they change structure, not just names, and this pass should stay a pure rename that is easy to review. The odd counter check, ++HomeActivity.clickCount % 3 == 1, and the note that navigation goes ahead at once when no ad is loaded stay exactly as they are.

Edge cases are about keeping behaviour the same. In the back-press logic the local still starts as "" so that equals works when the key is missing. The getString default of null is untouched. That default could only matter if contains returns true while getString returns null, and renaming does nothing to it either way. Anonymous AdClosedListener classes inside the click branches refer to the outer activity through getApplicationContext and startActivity, not through the renamed manager local, so capture rules don't come into play. The other files in this effort get the same kind of rename, for example is_Traffic_Settings_Open, h_origin and nDis, and none of them touch intent extra keys or resource ids.

As for tests, there is nothing new to check, only behaviour to keep. A test should confirm that back-press with "NOT_RATE_APP" set to "TRUE" finishes the activity, and that with the key missing or set to another value the rating dialog is shown instead. The native ad path should still hide the main image when the ad has video content. The interstitial should still be offered only on the click where the counter mod 3 is 1. Beyond that, a clean compile is the main check.